The saved-address bottom sheet no longer builds. Several classes it relies on (the address changed and new-address events, the page-state binder, the manual new-address screen, the error view and the frame layout) now live under the brirovik packages. The base bottom-sheet class also exposes its host activity under a different name. The fragment should compile against these new locations, and its static factory should follow the naming its callers now expect. Behaviour must stay as it is: the add-address dialogs open, the list renders, and editing an address still works.

Right now the fragment imports its address events, PageStateBinder, NewAddressManualFragment, ErrorView and SuperFrameLayout from com.android.bulbul packages. It hands hostActivity to DialogUtils.showFullScreenDialogWithoutBackStack and to SavedAddressAdapter. Those classes have moved under com.android.brirovik, and BaseBottomSheetFragment, which already comes from com.android.brirovik.base, now probably exposes the activity as mActivity. LanguagePreferenceFragment makes the same switch from hostActivity to mActivity, which supports that reading. So the fix here is mostly re-pointing: change the imports and use the base class's activity reference.

The events matter most. AddressChangedEvent and NewAddressAddedEvent now come from com.android.brirovik.address.stub. CheckoutActivity and AddressSelectFragment also take NewAddressAddedEvent from that same package. EventBus matches subscribers by class, so every poster and subscriber has to agree on one class. If any file still referenced an old event class, its events would probably never arrive, and nothing would report it. I want to check the remaining subscribers and posters of both events across the project.

For the adapter, I could pass requireActivity() or the fragment's context. The existing comment explains why the adapter gets the activity: it casts its context to BaseActivity when it opens the edit screen. mActivity keeps that contract, assuming it is typed as, or backed by, a BaseActivity, and that still needs a look in the base class. I'll update the comment so it names the field that is really passed. The two dialog launches keep their bundle with IS_FROM_SELECT_ADD set to true and their other arguments unchanged; only the activity argument changes. AddressFormFragment, DaggerViewModelFactory and R stay in the bulbul package, so those imports stay as they are.

The companion factory changes from newInstance to create, to match the convention callers now use. Every place that constructs this sheet through the old name has to be updated, and I still need to search for them. A test should check three things. First, the factory returns a fresh AddressListFragment. Second, both add-address actions open their full-screen dialogs with the IS_FROM_SELECT_ADD flag. Third, the adapter's edit action still casts its context to BaseActivity without failing. Beyond that, a new-address event posted from the form should reach the selection and checkout subscribers.